The order and reservation response models, such as the cancel-reservation result, are meant to be read-only snapshots of what the server returned. Today they expose public setters on every field, so any screen can quietly change an order amount, order id or block entry after parsing. Only getters should remain. Responses must still parse exactly as before.

CancelReservationEntity holds a code and a list of DataBean items. Each item has payAmount, discountAmount, tradeAmount, orderId and a Map<String, BlockBean> block, and each BlockBean has groundNo and time. Every one of these has a public setter next to its getter. The setters exist only so the objects can be changed. These objects are probably filled by reflection over their fields during JSON parsing, so the setters are probably unused, and they invite code to edit data that should match the server. The sibling entities, OrderListInfoEntity, OrderInfoEntity and OrderDetailsEntity, have the same pattern and get the same treatment.

I am removing the setters and leaving the fields and getters as they are. Making the fields final and adding constructors looks cleaner, but a reflective parser needs to construct an empty object and then write to the fields, so that approach probably breaks deserialization. I still need to check two things across the project. First, that no caller uses these setters. Second, that the configured parser writes fields directly and does not go through setters. A test should parse a sample cancel-reservation response and check that every getter, including the nested block map, returns the expected values.